The picker tests don't reach the screens the way a teacher does. They sign in through a gallery-only harness, open the album list directly, and in two cases call the image picker programmatically with a made-up limit and callback. So they say nothing about the limit the real upload form sets, or whether picked or captured photos end up in the form's slots. The full-screen viewer test also sits here, though it is unrelated to picking. The tests should start from the main screen's tile, pick through the real form, and assert on what the form shows.

Today PickerTest builds a GalleryHarness as teacher and launches AlbumListInjectedFragment straight into a FragmentHelperActivity. The first test then taps its way through, but the limit test calls ImagePickerView2.pickImage with a limit of 2 and a callback that appends to a local list. The camera test does the same with option 1. They check that the picker obeys whatever limit it is handed and that the callback fires. They never check what the photo upload form itself passes in, or that the chosen paths land in its slots. There is also attachedImagesOpenFullScreenAndOneIsSaved, an M2 viewer test that only lives here because the harness offered a `map` helper.

The other tests in this set are moving to a shared MainScreen helper: start(api, account, password) signs in and brings up MainActivity, tile opens a home tile, and top, views, find, texts and tapRow navigate. MainScreen.close() tidies up. I'll switch PickerTest to it. The setup creates an ApiStandIn, starts as teacher, and opens tile 1, which I expect to be the album list. Teardown closes the main screen before stopping the server. Setup adds the three DeviceMedia pictures after the harness comes up, and I'll add them before the api and main screen come up.

Since every test now has to get to the upload form, I'll pull that walk into a form() helper. It waits for "Sports day", taps album row 1, waits for three photo cells and taps cell 0 to reach PhotoCreateBinderFragment. Then it waits for at least one ImagePickerButton. A slot(form, index, option) helper taps a button's pictureIcon. It picks dialog item 0 for the camera or 1 for the phone's albums, and a negative option skips the dialog for a filled slot, which opens the preview. The confirm() helper is used once, so I'll inline it.

The limit test needs enough pictures to go past the form's real cap. I'll add six more Camera pictures, making nine in all, and tick all nine. The toast should read "最多只能选择 8 张图片". This probably means the form allows eight, but I should confirm that against the form code rather than assume it. The album list check (three entries, Screenshots with one picture) stays. Confirming afterwards should return to the form with eight slots. I'm inferring that slots counts the picked images plus one empty slot, because two picks gave three in the first test, and I'd like to check that. If so, eight would mean seven filled plus an empty one, or eight filled with no empty slot. Only the count eight goes into the test.

For the camera, I still register a resolver for ACTION_IMAGE_CAPTURE and make DCIM. I'll reach the camera through slot(form, 0, 0), expect request code 100, write the picture to the output path and return RESULT_OK. Then I'll await two slots and assert that the first ImagePickerButton's imagePath equals the output path. That shows the capture reached the form, not just some callback.

The viewer test leaves, and the header comment drops M2. It probably belongs with the teacher tile tests, which now import PhotoPagerFragment and ShadowToast. The imports for ImagePreviewFragment, PhotoPagerFragment, ImagePickerView2, ImagesChosenCallback, the lists and GalleryHarness go. Whether GalleryHarness is still used anywhere else needs a look.